The second parameter of `duplicate(Node, ConsCell)` has a different name in nearly every expression node class: `forwardSubst`, `forwardContribs`, `reason`, `oit`, `configs`, `forwardStack` and more. The argument means the same thing everywhere, so these names mislead readers. It should have one consistent name across all the node classes.

Each `duplicate` builds a `PoriginAndRedexOriginInfo` when a redex is given, and a `PoriginOriginInfo` otherwise. It passes the same `ConsCell` straight into the origin info, twice in the redex case, and passes it on unchanged to `duplicate(null, …)` on both children. The parameter is only ever treated as the notes attached to the new origin. Names like `forwardSubst`, `forwardEqualities` or `aspectProds` suggest meanings the code never uses, which makes it look as if the classes handle it differently. `PandEqExpr` also calls the first parameter `forwardHaver` where the others say `redex`, so I will rename that too.

I will use `notes` everywhere rather than pick one of the existing names, since none of them describes the value correctly. This is a pure rename with no change in behaviour. Java parameter names are not part of the signature, so callers and overrides are unaffected. The remaining node classes with odd names still need checking, along with any generator that emits this method. Existing tests on origin tracking after duplication should pass unchanged, and no new test is needed.